ScenariosDiagramViewer already builds themed controls and tracks theme-related preference changes, but it cannot be used where a theme provider is expected. Code that looks up the active theme through the viewer therefore cannot find it. The viewer should serve as a theme source itself.

ScenariosDiagramViewer extends DiagramGraphicalViewer and implements ThemedControlFactory and IPropertyChangeListener. It already imports Theme, ThemeVariant and SkinFactory, so it probably holds or can resolve a theme. It does not declare itself a ThemeProvider, though, so any code that checks for a ThemeProvider or casts to one when walking up to the viewer will skip it. My fix is to add ThemeProvider to the implements clause, next to the interfaces it already has, and import it from com.synezo.pcontrols.theme. Wrapping the viewer in a separate adapter object would only repeat state the viewer already keeps.

I still need to check which methods ThemeProvider declares. Any that ThemedControlFactory does not already cover must be implemented, and they should return the same theme the viewer uses for its controls, including after a property change. A test should confirm the viewer is a ThemeProvider and reports the current theme and variant after a preference update.